The doctor-side blacklist controller still imports BlackInfo and ResultInfo from the old yipeng bean package. It also switches on the bare request numbers 223 (delete from blacklist) and 234 (load blacklist). The bean classes and request codes now live in the shared base module, and the neighbouring controllers are being moved onto them, so this one needs to follow or the build breaks. It should use the shared bean classes and the shared named request codes instead of literals. Its behaviour must not change: the same states and the same model updates for each request.

Today BlackListController works with ResultInfo and BlackInfo from com.zenmevo.yipeng.base.bean. Both its response callback and processCommand switch on the literals 223 and 234. processCommand sends state 1 for any tag, then starts a DoctorUIAsyncTask only for those two tags. Tag 234 is queued without the bundle. On a successful 234 response the view gets state 3 before mBlackListModel.set receives the blacklist. Several calls pass a bare null as the last argument of ObserverUtil.notifyView.

The parse results now come from the shared com.zenmevo.base.bean package. The controller has to use ResultEntity, which takes ResultInfo's place, and the shared BlackInfo. Otherwise it no longer matches what IParseUtils.parseResult and parseBlackInfo probably return now. I still need to check IParseUtils to be sure of those return types. I also need to confirm that ResultEntity keeps getErrorcode and the error-message getter this file uses. The bare null is a separate problem. notifyView is also called with a String for error text, and there is probably a Bundle overload as well, so a plain null is likely ambiguous. Casting it to (Bundle) null picks the overload without changing the value passed.

For the tags I'll use the named codes from com.zenmevo.base.network.RequestKey, the same way AddNumberController and NurseMessageController are doing. Keeping the literals would compile. But it would leave this controller as the odd one out, and the meaning of 223 and 234 would stay hidden. The constants have to be compile-time int constants to be legal case labels. More importantly, DOCTOR_DELETE_BLACK_CODE and DOCTOR_BLACK_LIST_CODE must really equal 223 and 234. Views and callers that still pass the numbers would otherwise stop matching without any error. The class comments still name the numeric tags, so the values must hold.

None of the control flow should move. State 1 still goes out for every tag. Unknown tags still get nothing more. The 234 path still drops the bundle. The order of state 3 before the model write stays as it is. Error branches still report through notifyView the same way they do now.

Other files need the same treatment: the sibling controllers, IParseUtils, and any views that compare against these tags, which should probably also switch to the constants. A test should check that the two RequestKey constants hold 223 and 234. It should also check that processCommand with each code sends state 1 and dispatches a task. Finally, it should check that a response with errorcode 0 gives state 3 with a null Bundle, and that for the list code the blacklist reaches mBlackListModel.